The desktop's chat over XMPP is not reachable. Nothing opens the chat's main panel, and the hooks for closing that panel and refreshing the chat's status do nothing. Users need to open the chat from the taskbar. If they are not signed in, they should get the sign-in window instead. The main panel should list contacts in collapsible groups, one per roster group, with ungrouped contacts under a default friends group. Users also need to open chat windows, find and invite friends, use a small chat menu (open, find friends, sign out), and sign out cleanly so the taskbar icon shows offline.

Right now the launcher's chat section is only a heading. CloseQQPanel and updateQQStatus are empty bodies, so whatever already calls them gets nothing back. There is no field holding a main panel and no way to open one. The taskbar is gaining a chat icon (a QQStatus in AppBar), and that icon needs somewhere to send its clicks and a way to be told when to redraw. Setting is gaining IsShowQQ and the status helpers, and WebQQWnd becomes a real view that the panel can host.

I'll keep one main panel in a public field, viewQQList, and build it lazily. initQQList turns IsShowQQ on, asks for a connection, then constructs the QQMainWnd. ShowQQPanel(true) builds the panel if it is missing, puts it in a window titled with the QQTitle text, and refills the contact list. CloseQQPanel closes the "QQMainWnd" window and nulls the field, so the next open rebuilds the panel for whoever is signed in then. I could keep the panel alive across closes, but a rebuild is the simplest way to avoid showing a previous account's roster. updateQQStatus forwards to appBar.qqStatus.checkQQInfo and viewQQList.refreshStatus. Both are guarded against null, because the taskbar may not exist yet and the panel often won't.

For the contact list I walk RosterManager's contacts and bucket them by group name into a NoSortHashtable. I assume that keeps insertion order, so groups appear in the order first met. A contact with no groups goes under the QQFriends text. A contact in several groups appears in each, which matches how rosters behave. Each group becomes a QQGroupContact row. The adapter hands back the prebuilt views and ignores convertView. The group count is small, and recycling collapsible group views would lose their expanded state, so building rows up front is the better trade.

Sign-in and sign-out go through a few small methods. ShowQQWindow and checkQQLogin send signed-out users to ShowUserLoginDlg. refreshQQConnect only calls getRoomConnect when the taskbar exists and IsShowQQ is set, so a signed-out chat doesn't reconnect behind the user's back. SignOutQQ clears IsShowQQ, signs the XMPP side out, and resets QQMainWnd.conn, myAccound and WebQQWnd.isQQAlive. It then closes the panel and sets the icon offline. The menu follows the existing MenuPanel pattern with the tag "MenuPanel_1". It maps QQOpen, QQFind and QQSignOut to those actions. ShowQQChatWnd titles the window by the account part of the address via getAccountName. The names refresQQStatus and updataQQMainWnd are unusual, but the other chat classes probably call them that way, so I keep them as they are. voidFunction shows the FunctionNotOpen message for buttons without a feature behind them.

Other work goes alongside this. AppBar shrinks its window-button strip by one more cell to place the chat icon. Setting gets the ratios, status icons and text helpers the panel uses, and CheckBoxGroup gets a multi-select SetData. I still need to check that the text keys exist in the string resources: QQTitle, QQFriends, QQOpen, QQSignOut, BtnQQFindFriends, FunctionNotOpen and the QQStatus_ keys. I also need to confirm that QQMainWnd really exposes getListView, refreshStatus and switchQQ.

Tests should cover several cases. ShowQQWindow while signed out opens the login dialog and builds no panel. A second ShowQQPanel reuses the same panel, while a panel closed with CloseQQPanel is rebuilt. Ungrouped contacts land under the default group, and a contact in two groups appears twice. After SignOutQQ, the connection fields are cleared, isQQAlive is false, the panel window is gone and the icon shows offline. refreshQQConnect then does nothing until the icon is clicked again. updateQQStatus must not throw when neither the taskbar nor the panel exists.